In AntivirusFragment's onActivityResult, the list read from the "result_pkg_name" extra is called packageNames, but it probably holds records for apps the user has un-ignored rather than bare package names. The name should say what the list holds. Behaviour must not change.

Today onActivityResult returns early if the Intent is null. For resultCode 2000 it reads the "result_pkg_name" serializable extra and casts it to a raw ArrayList. If the list is not empty and presenter is set, it passes the list to presenter.addPackages, then calls super. The local name packageNames suggests strings. What comes back is probably the set of un-ignored app infos, so the name misleads anyone who reads or extends this handler. I'll rename the local to unignoredInfos and leave the rest alone.

I'm keeping the extra key "result_pkg_name" as it is. The activity that sends the result probably writes under that key, and renaming it would mean a matching change on that side. I'm also not touching presenter.addPackages or the raw cast. Those belong to a separate cleanup once I've confirmed the element type.

Since this is only a rename, a test should check that behaviour is unchanged. A result with code 2000 and a non-empty list reaches addPackages with that same list. An empty list, a missing presenter, or a null Intent does not call it.